On the buy payment screen, when a user with no usable card adds a credit card through the add-card flow, the screen still switches to the "have bank card" state even though a credit card cannot pay for a buy. The user then sees an empty or unusable card area. The screen should stay on the no-card button, showing "选择银行卡", so the user can add another card. This should be covered by a test.

When the add-card screens finish, they post a GopBuyAddBankEvent. The pay activity then reloads the card list and collects the savings cards that can pay into supportSavingsCards, noting which one to select. After that it sets hasBankCard to true, shows haveBankCardLayout, hides noBankCardButton and calls showBankCard, and it does this whether or not the list is empty. If the only card is a credit card, the list is empty, but the screen still claims a card exists. My fix checks for an empty supportSavingsCards and, in that case, calls the existing refreshBankCardState, so the no-card state is worked out in one place instead of copying the visibility logic into the event handler. I am less sure about one detail: that refreshBankCardState sets the button text to "选择银行卡". The test will pin that down.

The test opens the pay screen for a new phone with no card and waits until buy_no_bankCard_layout is visible. It adds a card number to the backend that I expect to be a credit card, posts the event through ProHelper.eventPost, waits until the button reads "选择银行卡", and then checks that it is still visible. Separately, the pay callback gets an onError override that calls payLoadingDialog.payFailure, so a network error no longer leaves the loading dialog spinning.